The GoogleLocationService interface names its methods as if they were place lookups: getNearbyLocations, getPlaceDetails, getPlaceDetailsFiltered, getPlaceTypes. In fact they fetch Google locations, connect YouTube, connect Google My Business for selected locations, and list already-connected location names. These misleading names make the view model and repository hard to read and easy to misuse. The names and docs should say what each call really does.

The implementing repository makes the mismatch plain. getPlaceDetails forwards an auth code to connect YouTube. getPlaceDetailsFiltered takes a list of page or location ids to connect Google My Business. getNearbyLocations calls fetchLocations and keeps only named locations. getPlaceTypes returns the names of entries flagged alreadyAdded. The view model logs "Sending Youtube Auth Code to Server" right before calling getPlaceDetails, so a reader has to know the mapping by heart. I am renaming the methods to connectYoutube, connectGoogleMyBusiness, fetchGoogleLocations and getConnectedLocationNames. I am also rewriting the interface doc and the fields comment so they talk about location ids and a connection, not place details.

This is a pure rename, so no behaviour changes. Signatures and continuation types stay the same, and so does the parameter named postId. The override in GoogleSignInRepository and every call site in GoogleSignInViewModel have to be renamed in step, or compilation breaks. Any other implementers, fakes or mocks of the interface probably need the same rename, and I still need to search for them. Existing tests should pass unchanged apart from the method names. A test should still confirm that getConnectedLocationNames returns only alreadyAdded names.